In TradAdviceActivity, the request object for the "getFormList" call is held in a local variable named `entity`, which is vague and reads like a data model rather than an outgoing request. Give it a name that says it is the request, so the page-loading code is easier to read. Behaviour must stay exactly the same.

In the method that loads the form list, I build an AdviserRequest and hold it in a local called `entity`. I then set the action "getFormList", controller "room", the sign, a key cut from the last five characters of `timestamp`, and the page index and size from `startId` and `pageSize`. It is serialized with GsonUtil.GsonString and posted as the "param" value through APPRestClient. The name `entity` hides the fact that this object is the outgoing payload, and the callback nearby deals with a FormListResponse. Calling the local `request` matches its type, AdviserRequest, and pairs cleanly with that response.

This is a local rename only. Every setter call and the serialization argument take the new name, and the field values and their order stay the same. The JSON sent under "param" does not change. Since the variable is local to this method, no other file is affected. The file should still compile, and a smoke check that the form list still loads and pages is enough.